The deeplink decrypt result calls the decrypted booking code `fileKey`, an internal backend name. Everywhere else in the domain this value is the booking reference, the PNR. The result should expose it under that name, so callers stop translating between the two and naming stays consistent across the domain layer.

Today `DeeplinkDecryptMapper.toDomain` takes a `DeeplinkDecryptResponse` and requires `filekey` to be non-empty, throwing IllegalArgumentException with "File key not present!" otherwise. It then always returns `DeeplinkDecryptResult.Success` with `fileKey` copied from `response.filekey`, `lastName` passed through unchanged, and `firstName` falling back to "Default" when null. The value is really the PNR, and the domain name should say so. The response field keeps `filekey` because it mirrors the wire format, and renaming it would probably touch serialization for no gain. So only the domain property changes, along with the comment that promises it is never empty.

Nothing about behaviour changes. The empty check, the exception and the firstName default all stay as they are. The `Success` class needs its parameter renamed, and every reader of `fileKey` on the result probably has to move to `pnr`, so I still need to search the call sites. Tests should pin that `pnr` equals the response `filekey`, that an empty `filekey` still throws, and that a null firstName still yields "Default".